The debug app's elevation and typography sample screens each build the same frame by hand: a full-screen surface in the theme background holding a padded column of samples. The only differences are the spacing between items and the fact that the typography screen scrolls. This duplication means any change to how theme samples are framed has to be made twice and can drift. Both screens should share a single frame and look as they do today.

Right now ElevationScreen and TypographyScreen each open a Surface with fillMaxWidth().fillMaxHeight() and mdlColor.background. Inside it is a Column padded by mdlSpacing.large. Elevation spaces its items by mdlSpacing.large. Typography spaces its items by mdlSpacing.medium and puts verticalScroll(rememberScrollState()) ahead of the padding. I'll pull this into one internal composable, ThemeSampleScreen, placed next to ElevationScreen. It takes the spacing as a Dp and a ColumnScope content lambda, so callers keep the column scope.

The scroll is the awkward part. A boolean flag would hide the decision and would still need the scroll state remembered inside the frame. A modifier parameter is simpler, and the frame chains padding onto it, so typography still gets scroll-then-padding in the same order as before. The modifier goes on the Column, not the Surface. The Surface keeps its own full-size Modifier, because otherwise scrolling would apply to the outer box. Elevation passes no modifier and gets plain padding.

The typography file then imports the frame from the elevation package and drops its unused imports: Arrangement, padding, fill modifiers, Surface and mdlColor. A screenshot or UI test should pin that both screens render identically to before, with the same spacing and padding, and that the typography screen still scrolls.